In the website activities, pressing Back can crash with a null pointer if the WebView was never created. The activities also skip the base class's instance-state saving and never release the WebView when they are destroyed. Back and teardown should work without crashing or leaking WebView resources.

Right now onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() directly. If the WebView isn't set up yet, or setup failed, Back throws. onSaveInstanceState only calls webView.saveState and never calls super.onSaveInstanceState. That drops whatever the framework and MivorioActivity save, such as view hierarchy state. onDestroy only calls super, so the WebView's internals stay alive after the activity is gone.

The fix is small. I'll add a null check before canGoBack, so a missing WebView falls through to the default Back handling. I'll call super first in onSaveInstanceState and keep the existing null-guarded saveState. In onDestroy I'll call webView.destroy() when webView is non-null. The null checks are cheaper than making sure webView always exists, and they match the guard onSaveInstanceState already uses. The same pattern repeats in every WebsiteNNN activity, so each one needs the same edit. A test should press Back with a null WebView and expect no crash. It should also check that history navigation still consumes the key, and that destroying the activity calls destroy on the WebView.